The XA and XD attribute comparisons in ControlledByCompare, and in the other *Compare classes that follow the same pattern, decide whether two values differ by object identity, not by value. Two equal values held in different objects get reported as a difference. The comparison should report a difference only when the values actually differ, so that the results show no false diffs.

Right now the ControlledBy comparison checks whether getXA() on the original object is != to getXA() on the other side, and does the same for getXD(). If these getters return objects, which is probably the case since the branch above records a PrimitiveCompareResults with a null counterpart, then != tests reference identity. Two equal strings, dates or boxed numbers loaded separately compare as "different", and each one produces two spurious "Diff 24" log entries and a nested result. The other compare classes (AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule) repeat the same pattern with == or !=, so they all need the same fix.

I'll use java.util.Objects.equals instead of calling getXA().equals(...) directly. The value comparison then also holds if a getter returns null on one or both sides, and the null-guard branches stay as they are. A test should build two objects whose XA and XD values are equal but are distinct instances and assert that no nested difference is produced. A second case should check that genuinely different values are still reported.